The crypto repository interface uses placeholder parameter names (`p1`) for the Continuation argument of every suspend-style method. This hides what the argument is. It is also inconsistent with other interfaces in the project that are being tidied to use descriptive names. Every method should name that parameter `continuation`, and behaviour should stay exactly the same.

ICryptoRepository declares eight methods: getAll, init, update, updatePrices, getBitcoin, addBitcoin, subtractBitcoin and getOwnedCrypto. Each one returns Object and takes a trailing `Continuation<? super T>` called `p1`. The header comment explains the calling model: the method either returns a value or a suspension marker, and the Continuation receives the value later. So that last argument is the continuation, but the name `p1` gives no hint of this. It also clashes with the DAO and use-case interfaces I'm cleaning up at the same time, which name it `continuation`. I'll rename all eight to `continuation` and leave the types, parameter order and return types untouched.

In Java a parameter name is not part of a method signature, so implementers and callers compile exactly as before. A broader redesign, such as changing the return types, is out of scope. There is nothing behavioural to test here. A successful compile of the implementing repository and its callers is the check that matters, and I should probably glance at any documentation that refers to `p1`.